The generated XmlBeans document implementations use inconsistent names for the local that holds the found-or-created element. Some call it xVal, some v, and some setter parameters are single letters such as i or h. Reading across these classes is harder than it should be. The locals and parameters should get one descriptive naming style across all the document impl classes, with no change in behaviour.

In CVVReturnCodeDocumentImpl, getCVVReturnCode runs under monitor() and calls check_orphaned(). It then looks up the first CVVRETURNCODE$0 element through find_element_user and returns null when the element is absent, or its string value otherwise. setCVVReturnCode finds the first element, adds one with add_element_user if none exists, and writes the string into it. Here the local is xVal. In IdDocumentImpl and HouseNameDocumentImpl it is v, with parameters i and h. The logic is the same in every class; only the names differ.

I am renaming the local to target everywhere. I am also giving setter parameters their field names (id, houseName), and the doc comment that mentions the parameter gets the new name too. I am not extracting a shared helper, because these classes follow a generated per-class pattern and I want the change purely mechanical. Since behaviour stays identical, existing tests should pass unchanged. If anything needs checking, it is the null return for an absent element and that a repeated set overwrites the single element rather than adding a second one. The remaining document impls probably need the same treatment.